In the work screen's head menu, tapping an entry whose name contains "看板" (the board) does not open the board screen. The back office can place the board among the first five functions, so that entry has to work. Tapping it should open the board activity, the same way the other head-menu entries open their screens.

In HeadMenuAdapter's click handler, each head-menu item checks whether its name contains a keyword and starts the matching activity. For "看板", it builds an Intent aimed at BoardListModel. That is a data model class in the modle package, not an activity. Starting it probably fails because no such activity is declared, so the board never opens. The fix is to point the Intent at BoardActivity and drop the now-unused BoardListModel import. I am not adding any new routing, because every other branch already maps a name to an activity class in the same way.

The "看板" check still uses contains, so a name like "业绩看板" still matches. A test should load the staff main shell and wait for the head menu to show five rows. It should then swap the first entry for a function named "业绩看板" in FragmentWork.headMenuList, click that row, and assert that BoardActivity is the screen that opens.